Users can set a payment password from two places: the wallet detail page's verify flow and the settings page's own pay-password screen. Only the wallet route has an end-to-end test. The settings route asks the server for an SMS code and then sends it with the new password. Nothing checks that this works against the dev server, so a break there would go unnoticed. I want a test that sets the pay password from the settings screen and confirms it succeeds. It should also confirm the wallet page then stops prompting for one.

The existing test in VerifySetPayPwdActivityTest drives the wallet path. It submits a pay password, waits for the page to finish and expects the toast "支付密码设置成功". It then reopens the wallet through wallet() and pauses SiteClient so the tips row can be checked. The settings-side SetPayPasswordActivity has no coverage. That screen needs a session key before it can request a code. The code only reaches a tester through the server's console output, which probably prints "短信验证码", a recipient and a six-digit number.

I'll add a test that starts SiteClient, logs in as "阿杰", builds the activity with Robolectric and waits until sessKey is non-empty before clicking btnCode. Clicking earlier would likely send the request without a session. To read the code, I'll swap System.out for a UTF-8 PrintStream over a byte buffer and wait until it contains "短信验证码". I'll restore the original stream in a finally block so later tests still print normally. The pattern "短信验证码 \S+: (\d{6})" pulls out the digits. If find() fails, group(1) throws, so a missing or reworded server message shows up as an error. I won't mock the server.

After filling etVerifyCode with the captured digits and both password fields with "123456" and clicking btnNext, the test waits for finishing and asserts "设置成功". It then reopens the wallet and checks that ll_tips is not shown, as the first test already does. The import for SetPayPasswordActivity is needed. I still need to check that those view fields and sessKey are reachable from the test, and that Pattern, Matcher and StandardCharsets are already imported.